The selection-state and click-type fields on our share and list-item beans (share groups, mute times, tip names) are being reshaped into plain Kotlin properties with one consistent name for the "selected" flag. The game share dialog must keep compiling and behaving the same.

Right now the share dialog sets the click type through a Java-style `setClickType` call before handing `shareBean` to `ShareUtil.share`. When a group is picked, it loops over `roomList` and sets `isSelect` so that only the item at the tapped position is true. The bean classes are moving to a Kotlin property named `select`, so `isSelect` will no longer resolve here. The same rename reaches `NimConfigManager`, `TipsNameAdapter` and the new mute-time dialog. I could keep the old name with a JVM-name annotation, but then the codebase would carry two spellings. Renaming every caller to `select` and using property assignment for `clickType` keeps it uniform.

Behaviour must not change. The click type still has to be set before `share` runs. Exactly one group still ends up selected before `shareToGroup`. Java callers and data-binding layouts probably touch the accessors: a Kotlin `select` exposes `getSelect`/`setSelect` rather than an `isSelect` getter, so any layout expression or Java code that uses the old name still needs a look. A test should check that choosing position N leaves only that group selected, and that the share bean carries the chosen click type when the share call is made.